ShareImageDialog and ShareDialog both show the same bottom share sheet, and each sets up its own window in onCreate. The setup is a no-title feature, the dialog_share layout, a transparent background, full width, wrap-content height, bottom gravity and cancel on outside touch. The two copies can drift apart, so a change to one dialog can silently miss the other. The sheet's look should be defined once so that both dialogs always match. What users see should not change.

Today ShareImageDialog.onCreate requests Window.FEATURE_NO_TITLE, sets R.layout.dialog_share, and turns the window transparent. It sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM through the window's LayoutParams, guarded by a null check on getWindow(), and enables setCanceledOnTouchOutside. ShareDialog repeats this step for step. I'll move the block into a package-private static helper on ShareImageDialog that takes the Dialog and calls everything on it. Both onCreate methods then call the helper. I'm putting it on ShareImageDialog rather than in a new utility class because the two dialogs share a package and it is a small amount of code. A common base class would also work, but both already extend Dialog and implement their own click handling, so a static call is the lighter option. It matches how the title-bar setup is being shared between BaseAppActivity and BaseAppFragment.

Order matters. requestWindowFeature has to run before setContentView, and both must run before any findViewById. So the helper keeps the original order and is called right after super.onCreate. ShareDialog's existing code after it keeps working: hiding iv_pic_show and wiring the share buttons. ShareDialog's now-unused imports for Color, ColorDrawable, Gravity, ViewGroup, Window and WindowManager should go. ShareImageDialog keeps its imports because the helper uses them. A test should check, for both dialogs, that the window sits at the bottom, spans the full width, has no title and closes on an outside touch.